The Drei login fragment, like several other classes, calls library members through short, unclear names: Timber.a and Timber.b for logging, compositeDisposable.d() on pause, and an isBlankText helper imported from a package called unnamed. No one reading the code can tell what log level is used, what d() does to the subscriptions, or how blank input is judged. It probably also fails to build against the published Timber and RxJava APIs. The code should use the libraries' documented calls, with the same login behaviour as today.

Today the fragment logs a failed startActivity for the lost-password, register and help links with Timber.a, and a failed login stream with Timber.b(it). It tears down its subscriptions in onPause with compositeDisposable.d(), and enables btnLogin only when neither phoneNumber nor password is isBlankText(). None of these names says what it does. The same pattern shows up in Elmish, BaseWelcomeFragment, BaseViewModel, the ErrorStringRes classes, the application class and WelcomeFragmentNew. So I treat this as one cleanup across the project, not a fix local to login.

For each call I pick the documented member that matches how it is used. Every log site sits in a catch or an error callback, so Timber.e is the right level, whether it gets a message string or the throwable. For d() I use CompositeDisposable.dispose(), because that is what the other classes switch to as well. Whether clear() would suit onPause better, given the fragment can resume, is a separate question that still needs a look, and I won't answer it here. For the blank check I drop the odd unnamed import and use Kotlin's String.isBlank(). I have not confirmed that isBlankText treated whitespace-only input the same way, so I should check that before assuming nothing changes.

I have to update the remaining files together, otherwise some keep calling names that no longer resolve. A test should pin down validateForLogin: the button is disabled when either field is empty or only whitespace, and enabled only when both have content. A second test should show that a failed login stream still shows drei_login_error and hides the progress bar.